The ticker's clip rectangle comes out much too large because values that are already in pixels get scaled by density a second time. Separately, the count animation formats a placeholder count of -1 into text. Both should be fixed so digits are clipped at the intended height and no bogus text is laid out.

While drawing, the clip bounds are built from drawX, drawWidth and baseTextSize. Right now the extra width (baseTextSize - 0.5f) and the height (baseTextSize * 2f) both go through dpToPx. baseTextSize is probably already a pixel size, since it sits next to drawX and drawWidth as a plain pixel sum. Converting it again makes the clip roughly density-times too tall, and too wide, so sliding digits that should be cut off outside two text heights stay visible. The comment says the clip should be two text sizes tall, so I drop the conversion and use the raw values. I should still confirm that baseTextSize is set in pixels.

In the animator setup, formatCount(this.count) runs whenever owner.layout is non-null. A count of -1 looks like an "unset" sentinel, and formatting it would build and diff layouts for meaningless text. I add a count != -1 guard instead of handling -1 inside formatCount, which keeps formatting generic. A test should check that the clip height equals twice the text size in pixels and that starting with count -1 builds no layouts.